The booking view model no longer builds against the classes it depends on. The client profile, the client cache, the session state, the draft, the ID helper, the catalog lookup, the zone type and the navigator's save call have all been renamed or reshaped. Until the view model uses their current names, the booking/face-map screen cannot be compiled. The screen should build again and behave exactly as before: it shows the client's name and saved zones, keeps the unsaved draft until the session ends, saves procedures, and remembers which mark shape a service uses.

Today `BookingViewModel` is written against older names. It reads the client's `label` from the profile store, and it reads `zones` and `editable` from the client cache. It starts with an empty `FaceMapDraft` and a `Pair(null, null)`. It watches `sessionState.sessions.state` and asks each session for `id()`. When it saves, it builds IDs with `IdFactory.newId()` and passes the rows to `saveProcedures`. When a service's zone changes, it uses `FaceZone`, falls back to `BeautyCatalog.find(...)`, and hands the zone object to `navigator.save`. None of these match the collaborators any more, so the file fails to compile.

The logic itself is sound, so my goal is a pure rename that changes no behaviour. I map each old name to its current counterpart:
- The client name comes from `name`.
- Cached procedures come from `procedures`, and the edit flag comes from `writable`.
- The empty draft becomes `Session3()`, and the pair slot becomes `BatchResult(null, null)`.
- The session flow is `sessionState.state`, and the session ID is `userId`.
- IDs come from `IdGenerator.next()`.
- The zone type is `MarkShape`, and the catalog fallback is `BeautyCatalog.categoryFor(entry.serviceKey).defaultZone`. `ItemEntry.kind()` already uses that same fallback, so both paths agree.

I could rewrite the view model to use the Java field names of `FaceMapState` directly, such as `history`, `procedures` and `saving`. I won't, because the extension views already map those to the names this class uses (`draft`, `zones`, `items`, `isSaving`, `bookingId`) and provide a `copy` with named arguments. Keeping the view model's vocabulary means all the `it.copy(draft = ..., isSaving = ...)` calls can stay as they are. The same goes for the `zones` state field: the state keeps that name, and only the cache read underneath changes to `procedures`.

A few calls need more than a rename:
- `visibleHints()` probably no longer returns a typed list, so I cast it to `List<ClientHint>`. The `points` extension on `ClientHint` then resolves for the 46-unit proximity check.
- `recordProcedures` is handed `ArrayList(procedures)`, probably because it expects a concrete mutable list. The copy also keeps later mutation away from the local list.
- The navigator now persists through `savePair(itemId, zone?.key)`. It stores the shape's key string rather than the object. A null zone still passes through as null, although `updateItemSelection` stores the catalog default's key in the entry.

Edge cases must keep their current outcomes:
- If no session is present at construction, neither `saveBooking` nor `pollHints` runs.
- A failed item fetch still returns without retrying.
- When a session ends, the draft still resets to an empty `Session3` and `isSaving` to false.
- The booking ID still prefers the explicit `bookingId` over the selected booking, and null still flows through to the repository.
- After a successful save, `processedIds` is cleared and the zones are refreshed from the cache. If the cache is empty, the existing zones are kept.

Tests should pin down the following:
- Passing a null zone to `updateItemSelection` stores the catalog default's key with `zoneChosen` false.
- An explicit shape stores its key with `zoneChosen` true.
- The navigator receives the key string, or null.
- When the session's `userId` becomes null, the draft is cleared.
- A successful save empties the draft, clears the overlay and takes the zones from the cache's procedures.
- The initial state uses the client's `name` and defaults to writable when nothing is cached.